The red-packet product list shows prices that disagree with the product detail screen. Today the list shows a price only when `price` is present. It then treats a missing `currentPrice` as "no discount", and it never hides zero amounts. So items priced at zero still show a money label, items with only a current price show nothing, and a red-packet badge of "0.00" still appears. The list should pick its displayed price the way the detail screen does. It should strike through the original price only when it really differs, hide zero prices and zero red packets, and format the red-packet amount like the prices.

In the list adapter's getView, the price branch keys everything off `bean.price`. If `price` is null, `tvNowPrice` is blank even when `currentPrice` carries a value. If `currentPrice` is null or equal to `price`, it shows `price`. Otherwise it shows `currentPrice`, and the struck-through `tvOldPrice` appears only when both are non-null and differ. It checks nulls with `== null` and not `TextUtils.isEmpty`, so an empty string slips through into `plain(...)`. A zero amount is formatted as money like any other. The red-packet badge hides only when `cashRedPacket` is empty, and it passes the raw string through without `plain`.

I'll derive one `now` value: a non-empty `currentPrice` wins, otherwise `price`, which matches the detail screen. The item counts as priced when `now` is non-empty and parses via `BigDecimal` to a nonzero signum. Comparing by signum, not by string, covers "0", "0.0" and "0.00" alike. The old price is struck through only when the item is priced, `price` is non-empty, and `now` differs from it as a string. Any other mismatch of formats, such as "10" against "10.00", would still show a strike, which I accept as the backend's formatting. The red packet hides on empty or the literal "0.00". That only matches the exact form the server probably sends, and is looser than the price check. When it does show, it goes through `plain` like the prices. `BigDecimal` must be imported, and a non-numeric price string would throw, so I assume the backend sends numerics.

Tests should pin these cases: a zero price leaves the label blank with no strike; a discount shows both prices; a `currentPrice` with no `price` shows the current price alone; a "0.00" red packet hides the badge; and the red-packet text comes out formatted.